The five-day weather list adapter still depends on the old loose helpers in the bare `utils` package, which is being phased out. Its logging and string-resource lookups go through `Logger2` and `ResourceUtil`. Other screens, such as the weather fragment and the message and radio views, are moving to the app's own `com.dormetec.Dormetec.utils` helpers. This adapter should move with them so the old helpers can eventually be dropped. The forecast must behave exactly as before: same temperatures, same localized weekday labels, same debug output.

Right now FiveWeatherAdapter imports Logger2 and ResourceUtil from the bare `utils` package. It calls `Logger2.d` once, where it reports the size of the temperatures list it builds. It calls `ResourceUtil.getString` seven times, in the if/else chain that turns a computed day number into a localized weekday name. The day number runs "1" to "7", with "1" being Sunday, and the arithmetic before the chain wraps the offset past 7. The work is a straight replacement of those two helpers with the app-package equivalents: `LogUtils.logDebug` with the same tag and message, and `ResourceUtils.getStringRes` with the same string IDs.

I am keeping the duplicated weekday chain and the offset arithmetic as they are. The fragment has an identical chain, and folding both into one shared helper is tempting. But that is a separate refactor and would widen what reviewers need to check. Here I only want the helper swap. CheckoutUrlProvider and TimeZoneUtils also still come from `utils`. I leave them alone because nothing in this change gives me a confirmed app-package replacement for them, so they need a later look.

I assume `getStringRes` resolves against the same application context that `ResourceUtil.getString` used. That should probably be confirmed, because the labels must stay localized. A test should pin down the weekday mapping for each of the seven values, including the wrap past 7 when an offset is added. The mapping should produce the same localized strings as before. The list size logged by the temperature method should also stay unchanged.